The home page is missing two things. There is no employee Wi-Fi card, so a user whose employee Wi-Fi is enabled has no visible way from home to reach it. Once the app has applied for and stored a Wi-Fi certificate, nothing on home offers to install it. Banners returned by the server are only logged and never shown.

Home should show a card while the employee Wi-Fi setting is enabled; tapping it opens the employee Wi-Fi screen. The card should offer the certificate install while a stored certificate is still uninstalled, and stop offering it once installed. Banners should be displayed, and a click should be reported and open its link.

Today `HomeFragment` fetches banners, but `HomeObserverCallback` kind 4 only logs them. The certificate install flow works only if something hands the fragment an activity result directly. The existing `onActivityResult` branch saves `isConfigSuccess` and navigates to `corplink://employee_wifi`, but nothing on screen starts that flow. The binding now exposes `bannerLayout` and `wifiCard`, and `MainActivity` tells the card a certificate was applied. What is left is wiring the fragment to both views.

For the card I want a single `refreshWifiCard()` that derives its whole state from stored data. The card is visible when the `guest_wifi_setting` object is a `WifiSettingBean` with `employeeSetting.enable == true`. The install entry shows when `loadWifiCertPk12()` is non-empty and `hasWifiCert()` is false. I call it during view setup and again in the install-success branch, after the save attempt and before navigating, so the entry hides once installed. The preference save there sits in a try/catch. If it throws, the refresh may still show the entry, which only leaves the install offered again.

A missing or differently typed setting falls back to a hidden card through the safe cast. For the card's install listener I reuse `HomeLayoutCallback` with kind 3; it probably launches the KeyChain install intent for result, and that still needs a look. The banner click goes through `Consumer2` into `HomeLayoutCallback` kind 6, which probably reports the click and opens the URL.

Tests should pin down the full flow. Tapping the install entry must start an intent whose action matches `KeyChain.createInstallIntent()` and whose PKCS12 extra is the decoded stored pk12. An OK result must hide the entry and land on `EmployeeWifiHomeActivity`. Banners should render their images, and a click should be recorded server-side and open the web view.